In the rating pop-up, the five star icons zoom one after another in a loop, but the Animation objects that drive them are named zoomAnimationIvAdd1 through zoomAnimationIvAdd5. Those names say nothing about stars and look left over from some unrelated "add" button, while the views they animate are ivstar1 through ivstar5. Anyone reading or changing the star chain has to work out which animation belongs to which star. The variables should be named so each clearly pairs with its star. The behaviour must stay exactly the same.

In PopUtils, the rating animation loads R.anim.zoom_rate five times with AnimationUtils.loadAnimation, one Animation per star, as the comment there explains. ivstar1 starts first. Each animation's listener starts the next star's animation in onAnimationEnd. The fifth listener restarts ivstar1 with the first animation, so the zoom cycles through the stars without stopping. onAnimationStart holds only an "EMPTY" comment, and the other callback probably does too.

The only problem is naming. The local finals are called zoomAnimationIvAdd1 to zoomAnimationIvAdd5. The "IvAdd" part is unclear here: none of the views involved is an add icon. They are ivstar1 to ivstar5. A reader has to follow each listener to confirm that zoomAnimationIvAdd3 is the animation played on ivstar3. A future edit, such as adding a sixth star or reordering the chain, could easily wire the wrong animation to the wrong view.

I will rename them to zoomAnimationStar1 through zoomAnimationStar5, matching the numbering of ivstar1 to ivstar5. I also considered collapsing the five variables into an array and a loop with index arithmetic. That would change the structure the existing comment documents, and it would go beyond a readability fix. One shared Animation with a single listener is not an option either: the comment already says an animation holds only one listener, and each end callback needs to start a different next star. A straight rename keeps the reasoning in the comments valid and carries no risk.

Every reference has to move together:
- the five declarations
- the initial ivstar1.startAnimation call
- the five setAnimationListener calls
- the five startAnimation calls inside onAnimationEnd, including the wrap-around from the fifth listener back to zoomAnimationStar1

Because these are local finals captured by anonymous listener classes, nothing outside this method can refer to them. The rename stays within this one method. I will still search the file for any leftover "IvAdd" text in comments so the old name does not linger.

There are no real edge cases, since behaviour stays the same. The one thing I must preserve is the pairing: zoomAnimationStarN is started only on ivstarN, and the listener on zoomAnimationStarN starts star N+1, with star 5 going back to star 1. A typo in one of the onAnimationEnd bodies would still compile. It would silently break the sequence, for example by starting one animation on two views or ending the loop early. So I will check each of the five links one by one, not rely on a find-and-replace.

A test, probably instrumented or Robolectric, should show the pop-up and check the order of the animations:
- ivstar1 receives an animation first.
- Ending each animation starts one on the next star in order.
- Ending the fifth restarts ivstar1.

It should also assert that each star's current animation is a distinct instance, not one shared across stars. That pins the chain's behaviour independently of the variable names.